The title bar's title only ever shows one line. Long titles get cut off, and a title containing a line break cannot show a second line. Titles should wrap and stay centered, and a changed title should be measured again so the bar lays itself out correctly.

Right now titleView is a TextView with 18sp text and setSingleLine(true), added to the centered titleLayout with default layout params. Single-line mode collapses a "\n" and truncates long text. Dropping setSingleLine lets the view wrap and honor explicit line breaks. I also want the text centered inside its own bounds. Centering the whole view through titleLayout's gravity isn't enough once it has two lines, because the lines themselves should be centered, so I set Gravity.CENTER on titleView too. Giving it explicit WRAP_CONTENT params means the view resizes to each new title instead of staying at a previous measurement.

Multi-line titles make the bar taller, and subTitleView is probably stacked under it. I still need to check how the bar's height is fixed elsewhere and whether other code that changes along with this one relies on single-line behavior. A test should set a title with "\n" and check that it renders as two lines. It should also set a short title after a long one and check the view shrinks back.